Index key columns, filter operands and table column fields are all typed to the concrete Column class. Anything that is a column-like expression but not a Column therefore cannot be passed as an index key or used in a filter without casts or duplicate code paths. The wanted outcome is that schema fields, index builders and filter construction accept the general Expression type throughout. That lets column-like values be used uniformly when defining indexes and where-clauses. Existing indexes and queries must behave as they do now.

In this dispatch function each case builds an index lazily. It checks a cached field such as keyIndex, overdueIndex or table.index for null. If the field is null, it creates an IndexBuilder, calls setKeyColumns with a Column array, sets a sort column and sometimes adds a Filter2 built from a Column and a Literal. It then stores the result. Every local and array is declared as Column. Once the schema fields like GlobalMetadataColumns.idColumn become Expression, these Column-typed locals and arrays stop compiling, or they need downcasts. So the call sites have to follow the type change.

I'm widening the declared types to Expression, not casting back to Column at each use. A cast would keep the coupling that this work is meant to remove, and it could fail at runtime for non-Column expressions. IndexBuilder.setKeyColumns probably needs to take Expression[], and the Filter2 and EqualsCondition constructors probably need to accept Expression on the left. I still need to check those signatures. The same change applies in ActionFunction and QueryDispatcher, where a key column is paired with a Column2 parameter or a LiteralValue. One detail needs care: in ActionFunction, column2.bind(taskRow.id) is now called on an Expression, so bind and markAsKey must exist on Expression. Otherwise those call sites break.

The behaviour itself must not change. Case 1 still uses the key column as both key and filter. Case 0 still has no filter. The overdue index keeps its stateColumn equals TRUE filter. The overdue and regular indexes keep separate fields. The column order in the columns arrays must stay the same, because RecordDecoder reads by position. A test should build each of these indexes and check that the key columns, sort column and filters match what they were before. It should also check that decoding a row still maps index 0 to the id.